The desktop build of the game does nothing for several platform hooks. "Exit" does not close the app, and "rate" and "share" do nothing. Most importantly, "screenshot" writes no file at all. The desktop version should quit when asked and log the store and share requests. It should save a real PNG of the screen as shown, so that the screenshot control can be checked end to end in the desktop tests.

The desktop class extends IMWDefenseHandlerAdapter and so far overrides only a few hooks, such as showToast, which prints the text. The exit, store-page, share and screenshot hooks probably fall through to no-op defaults in the adapter. Exit can simply call Gdx.app.exit(). The store and share requests have no desktop counterpart, so printing them, as showToast does, is enough. The screenshot is the real work. When the handler is called, the frame the player saw has already been swapped out. Reading the back buffer then would give stale or empty pixels. So I render the game once more through MWDefenseMain.instance.game.render with its graphics object, and read the pixels back right away.

ScreenUtils.getFrameBufferPixels with flipY set returns the rows top-first, which matches image order. Its alpha channel may carry whatever blending left behind, so I force every fourth byte to 255 to get an opaque image. I copy the bytes into an RGBA8888 Pixmap, reset the buffer position, and write it with PixmapIO.writePNG to Gdx.files.external(filename), which resolves under the user's home. Then I dispose of the Pixmap. The test's handler should now call super.makeScreenShot, read the file back from user.home, check the pause button's colour at its centre, and delete the file.